The registration screen still sends its requests to the tracking backend over plain HTTP. These include registration, OTP resend, OTP verification and the reverse-geocoding location lookup. Several other endpoints in the app already use HTTPS. All of this screen's calls should go over HTTPS, just like the rest of the app. Registration carries mobile numbers, passwords and OTPs, and newer Android versions may refuse cleartext requests.

Right now `RegistrationActivity` holds four hard-coded endpoint constants, all with the `http` scheme. `REGISTRATION_API`, `OTP_RESEND_API` and `OTP_VERIFICATION_API` point at the personaltrackingapi_v3 service. `LOCATION_ADDRESS_API` points at a location service addressed by a raw IP and ends in `?` so that query parameters can be appended. The screen posts user details and OTP codes through these, and it resolves `cityOfCustomer` through the location one. My fix is to switch each scheme to `https` and leave the paths and the trailing `?` exactly as they are, so the request-building code does not change. The same sweep goes across the other activities and fragments that hard-code similar URLs, such as login, add-user, help, notifications and the list fragments.

The repetition suggests pulling a shared base URL into one place. I am not doing that here, because the constants point at several different hosts, and folding them together is a separate refactor. Changing only the scheme keeps the behaviour easy to review.

The location endpoint is the risky one. HTTPS to a bare IP only works if the server presents a certificate valid for that IP, so I still need to confirm it serves TLS there. Any network security config that permits cleartext also needs a look afterwards.

A test should check that none of these constants starts with `http:`. An end-to-end check should confirm that registration, OTP resend and verify, and the city lookup still succeed.